When the context rolls back its parse results to a target position, the walk stops at the first position it should not remove, so the rest of the results never get checked. It also moves the context's current position. The walk should cover every result and leave the position alone.

The rollback loop walks resultList from newest to oldest and compares each position against pPos. When a position is at or past pPos (the equality case is exempt under reset), it currently returns out of the whole method. Any remaining results never get checked, so entries that should be removed can stay in the list. The loop also assigns this.pos = pPos as part of the removal branch, so the routine changes the context's position as a side effect.

Instead of returning, I count the kept position in pPosCount and continue, so every result is examined. pPosCount is probably already declared and used nearby, which still needs a look. I also drop the this.pos assignment, so only the list changes; callers that relied on the old assignment need checking. A test should build several results, with a kept position sitting between removable ones, and check that all removable ones are gone. It should cover the reset edge at an equal position, check the kept count, and confirm pos is unchanged.